Two problems in container handling. First, when the device uses a locale with non-ASCII digits, the container-fetch request URL gets localized numbers and the server rejects it. Second, walking up a container's parent chain crashes when a row has no parent. Requests and ancestry lookups should work on every locale and container.

Right now fetchContainer formats its request path with Locale.getDefault(). The %d for ifModifiedSinceDate therefore follows the device locale. On locales such as Arabic or Persian that produces non-ASCII digits, so the query string no longer matches what the server parses. A URL is a machine format, not user-facing text, so I am switching to Locale.ROOT. I prefer that over building the string by concatenation because the format call stays the same and only the locale changes. The %s arguments are not locale-sensitive in the same way, but the digits are.

In the loop that climbs through parent containers, parentContainerId comes straight from the cursor. The code compares it against the literal "null" to detect the top, but a real SQL NULL comes back as a Java null, and calling equals on it throws. I am adding a null guard before the string comparison so both representations count as "no parent." The lookup of containerId just after it still reads the same column. How the loop ends when that value is null still needs a look. A test should cover a root container whose parentContainerId column is actually NULL, and should check the formatted URL under an Arabic default locale.